Resource and device helpers have unclear numbered names such as getString2 and getPackageName2. SDK startup also carries a discarded string build and a needless string conversion. Callers should use plain method names, and startup should keep its current behaviour.

Right now SdkContext.initialize reads game_id through ResourceUtil.getString2 and throws "caveman gameID is null" when it comes back empty. It then builds a StringBuilder and discards the result, so that line does nothing. It turns cavemanGetSdkVersion() into a String by appending "", and it reads the app name through DeviceInfo.getPackageName2. I want plain names for these helpers: getString in ResourceUtil, with its private getPackageName3 becoming getPackageName, and getPackageName in DeviceInfo. Every caller has to move to the new names. That covers the login, register and reset-password dialogs, InitPresenter, ApiUrls, and probably more elsewhere.

I drop the dead builder. I drop the +"" only if cavemanGetSdkVersion already returns a String, which I still need to check. I also need to confirm the new names don't clash with existing overloads in ResourceUtil or DeviceInfo. A test should pin down that behaviour stays the same. An unknown resource name still returns "", and an empty game_id still throws.